On a health profile page, tapping a suggested goal row (component types 26 and 27) currently acts like a recommendation and tries to open a page using the goal's id. Tapping a goal suggestion should open that goal instead, through the detail page's goal listener.

Today `showRecommendation` always calls `showTitle(item.navigationPageId)`, which is the overview's `onPageClicked`. That is right for recommendation rows, whose target is a page id. For goal suggestions of types 26 and 27, though, `navigationPageId` holds the goal's id. The tap is therefore routed as a page navigation with a goal id, which is wrong. The detail page's `DetailPageGoalListener` receives the goal action as `showMessage`, so I branch on `componentType` and send those two types to `showMessage` with the same id. Every other type stays on `showTitle`. I compare against `ItemType.idOf(26)` and `idOf(27)`, which keeps the comparison in the same form as the component type. A null listener still ignores the tap in both branches.

The doc comment needs updating to describe both routes. I should also check that the detail page fragment really wires a listener whose `showMessage` opens the goal detail. A test should open the detail page from the overview, tap a type-26 row, and assert that the goal opens rather than a page. It should also confirm that a plain recommendation still calls `showTitle`.